Several classes, this lambda dispatcher among them, call the Kotlin runtime's internal null-check and equality helpers (Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual) directly, while other code goes through the project's own helper class for the same jobs. I want every one of these call sites to go through that shared helper, consistently across all affected files. Behaviour must not change: a null argument still fails with the same parameter or expression name, and equality tests still give the same results, including when one side is null.

Right now the dispatcher's switch branches call the null-check and equality helpers of kotlin.jvm.internal.Intrinsics in three ways. checkNotNullParameter guards values like the selection manager ("manager"), the data store name and derived file name ("name", "fileName"), the notification source ("source"), the draw params ("params") and the work manager ("<this>"). checkNotNullExpressionValue covers values produced by expressions: applicationContext, bike and riderId. areEqual is used twice, once to filter out the ride whose id matches rideId and once to test itemsUpdate.a against null. The same patterns appear in RideActionHandler, BikeCommandLambda, RideMetadata and probably more files.

The need is consistency: this code should not reach into the Kotlin runtime's internal class at each site when the project's helper in eo.r_2 does the same jobs. So each site gets a one-to-one swap: checkNotNullParameter becomes eo.r_2.r, checkNotNullExpressionValue becomes eo.r_2.q, and areEqual becomes eo.r_2.j. The message strings passed to each check stay exactly the same, because those names are what a caller sees when a null gets through.

Before I swap anything, I still need to confirm that r, q and j behave like their counterparts. The two checks are not the same: a parameter check and an expression check usually throw different exception types with different message wording, so mapping the expression checks to r, or the parameter checks to q, would quietly change what gets thrown. I'll read the helper's bodies instead of trusting the names. For j I need null-safe equality that doesn't depend on argument order. The call in the items branch passes a literal null as the first argument, so j must not call equals on its first argument; it has to return true only when the second is also null. The ride filter compares rideOverview.id to rideId and must keep using equals, not identity, or string ids from different sources would stop matching and the deleted ride would stay in the list.

I considered leaving the checks out entirely at sites where the value obviously can't be null, like the file name made by concatenating onto ".preferences_pb". But that is a separate decision and would change the failure mode in the cases that are less obvious, so I'm keeping every check and only changing where it is routed. Everything else in these branches stays as it is: the file path resolved from the application context's files directory, the intent URI built from the source, the per-rider unique work name "DELETE_RIDER_DATA_" plus riderId, and the getClass() calls used as implicit null checks.

The other classes have to follow the same mapping so that no direct Intrinsics calls are left behind. RideMetadata uses the helper both in its constructor checks and in equals, so j's semantics matter for data-class equality there as well. I'll search the project for any remaining kotlin.jvm.internal.Intrinsics references to these three methods and convert them too.

Tests should pin down the observable contract. Passing null where a parameter check sits should throw, with a message naming "manager", "name" or "rideId" as before, and the exception type should match what was thrown before. An expression check on a null riderId should fail the same way as before. For equality, RideMetadata with equal fields should still compare equal, and should compare unequal when either rideId or rideStartDate differs. The ride-filter branch should drop exactly the ride with the matching id. The items branch should skip the sort and notify when itemsUpdate.a is null, and run them when it is not.